The scroll-flag observer on the magic-camera main fragment refers to library types through short, opaque aliases. Examples are j.q.Observer, the Intrinsics.d call and a cast to AppBarLayout.b that writes a bare field a. Nobody can tell which AndroidX, Kotlin or Material API is meant. It should use the real public names, so it reads and builds against the published libraries the same way the neighbouring listeners are being updated.

The observer casts the header LinearLayout's layout params to AppBarLayout.b and assigns 1 to field a, so the header scrolls with the content. Before and after that it runs null checks through Intrinsics.d, and it then passes the image list response to publishUniqueTypes. Its imports point at j.q.Observer and o.r.c.Intrinsics. Those names are unclear. The code only links against a library packaged under those aliases and says nothing about intent. The sibling classes (ScrollToTopClickListener, ScrollButtonVisibilityListener, the thumbnail observers) are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and real Material types, so this file has to follow or it will mix two sets of names.

I'll import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullExpressionValue, with the same decoded message arguments. The field write becomes a cast to AppBarLayout.LayoutParams and a setScrollFlags(1) call. The public setter keeps the value 1 and should have the same effect as the old field write, which is safer than poking a field whose name could change. The class still implements the raw Observer type. Its callback method, outside this hunk, probably needs a look so it matches onChanged, as the thumbnail observers now do. A test should check that the header's scroll flags end up at 1 and that publishUniqueTypes still receives the response.